IssueListPresenterFactory is declared against an unclear type named b.a.b_2. Nothing says that it is really the DI framework's factory contract, which makes the class hard to read and to wire up. It should plainly be a dagger.internal.Factory of IssueListPresenter, the same as the other presenter factories.

Right now IssueListPresenterFactory implements b.a.b_2<IssueListPresenter>, and its static create method returns that same type. It holds two javax.inject.Provider fields, one for IssueRepository and one for IssueItemMapper. Each get() builds a new IssueListPresenter from the current values of those providers. The type name b.a.b_2 tells a reader nothing. The sibling factories, such as IssueLoadPresenterFactory, PurchasePresenterFactory and SettingsPresenterFactory, are being moved to dagger.internal.Factory in the same pass. So I give this class that type as well, in both the implements clause and the return type of create.

I leave the construction logic, the fields and the constructor alone. Only the declared type changes. I use the fully qualified name rather than an import to match the siblings. I still need to check that every caller holding the result of create compiles against the new type, and that the get() method's name and signature meet Factory's contract. A test should confirm that create returns a Factory whose get() gives a fresh, non-null IssueListPresenter on each call.